Tapping a casino game on the home page or in the menu while the casino app is installed does nothing when the flow calls for the cross-sell dialog. The shell receives that navigation but drops it. The cross-sell screen and the installation instructions are also not reachable through the "vegas" and "vegasinstructions" links. The wanted behaviour is that the dialog appears, opens the casino app when confirmed, and stays away on later cross-sell links once the user ticks "do not show again". Without this, the casino cross-sell is a dead end for users who already have the app.

In MultiNavigationActivity, the coroutine that collects mainViewModel.vegasNavigation handles VegasApp by starting the intent. It handles EmptyNavigation with Navigation.openVegas. The VegasCrossSellDialog case maps to Unit, and the real call sits commented out behind the "WAITS(help and cross-sell, job L10)" marker, along with the import. So that whole branch is a no-op today. The Navigation routes for "vegas" and "vegasinstructions" are commented out the same way, so the cross-sell fragment can't be reached either.

The fix is to re-enable the import and show VegasCrossSellDialog.newInstance(navigation.intent) on supportFragmentManager, tagged with the class's simple name. The dialog then needs a way to report back. I'll make the activity implement VegasCrossSellDialog.VegasCrossSellListener rather than passing lambdas, because lambdas would be lost when the fragment is recreated, while the hosting activity is always reachable. The dialog probably finds its listener through the activity, but I still need to check that. onVegasIntentStart uses the same startActivitySafely as the direct VegasApp path. onDoNotShowChanged calls mainViewModel.setVegasFlag(!doNotShow): the flag means "ask before opening", so its sense is the inverse of the checkbox. I need to confirm that the view model reads that flag when it chooses between VegasApp and the dialog. Re-enabling the fragment routes in Navigation belongs with this change. VegasCrossSellFragment also has to compile against the current NavigationFragment members and the vegasApkUri property on PersistentData.

The test should start the shell from the launcher against the stub backend and fire a casino game link through LinkTracker. Without the app installed, it should land on the cross-sell screen and queue a download with the DownloadManager. With the app installed, the dialog should appear, confirming should start the app's launch intent, and after "do not show again" the next link should open the app directly with no dialog.